Two small things go wrong on the card screen. A help text that contains a dollar sign, such as a link like "https://pay.example/p$1", does not come out as written: the "$1" part gets mangled or the help fails to open. Also, the first tap on the part-of-speech button does not behave cleanly. It should show the one-time hint first, and only after that hint is closed open the part-of-speech chooser for the typed word. Help must show exactly what was stored, and the first-use flow should not lose or overlap a step.

The card help text comes from the stored "Card_info" preference and is shown in the help dialog's tv_description when info_learning_btn is tapped. My guess is that the help code puts links in by running a regex replacement with the raw text as the replacement string. In that case a "$" followed by a digit is read as a group reference and either gets swapped out or throws. The fix is to treat the stored text as literal, for example by quoting the replacement, rather than escaping dollars by hand where the text is stored. The text must be right however it got into preferences. A test should save "Pay at https://pay.example/p$1 today" and check that the dialog shows exactly that string.

For the part of speech, the first tap on part_of_speech_base_lng probably opens the first-use hint and the chooser together, or opens the hint and then drops the chooser. What I want is for the chooser to wait until the hint's oks_button is pressed, and then open with the word typed in base_edit as its list_title. A test should type "cat", tap the button, assert that no recycler_path dialog shows yet, close the hint, and then check that the chooser shows "cat". Later taps, once the hint has been seen, should open the chooser straight away, and that path still needs a look.

Both tests go into CardsTest using the existing AppHost helpers. That needs assertNull and AppData.prefs imported. The other suites change alongside this, but they cover separate flows.